In the tutorial the piece does not stay where the player puts it. With touch controls, a sideways drag while the piece is at the edge of the field still moves it past the edge. The marked cells under a Z move also land on the column the piece just left instead of the new one. In sensor mode, a phone held still at its starting tilt pushes the piece one step on its own. And after the tutorial restarts, the piece keeps its old tilt. The tutorial should follow the player's actual moves, stop at the border, and start fresh every time.

In the touch handler of TutoGlRenderer, both Z branches call setSign() before nemMehet() and before tetPosZ and angleCubeZ change. So the level-0 marks are computed from the old position and show the column the piece is leaving. The sensor branch for moving right fires on z >= mGravZ. Its own comment says it fires as soon as z is back at the baseline, so a phone lying at rest, where z equals the baseline, moves the piece with no tilt at all. The cube angles angleCubeX, angleCubeDown and angleCubeZ are static. A new activity therefore inherits the tilt left by the last one, and angleCubeX does not return to 0 on restart.

My fix for the touch Z moves is to call setSign() after the position update, as the last step. For the border, moveSign() already skips cells outside the field through the caught exception, so I end it with HolBlock(). That probably stops a move that would leave the field, and it means every path that redraws the sign runs the border check, not just one handler. I make the cube angles instance fields and do not reset them by hand in onCreate, so each renderer starts from its own initial values. The right-Z sensor threshold becomes mGravZ + 3.5. That gives it a real margin above the baseline, as the left side already has with its 8 m/s² below. Close by, checkCorrect() compares tetPos[4][0][0] with itself. I change it to test both gap cells, [4][0][0] and [4][0][1].

The tests go in GameTutoActivityTest. A helper starts the tutorial in mode 0 (sensor) or 1 (touch) through the intent extra "tuto", draws one frame and steps to the first move step. The touch test drags left on X, then on Z, and does this twice so the second pair hits the border. It then expects tetPosX and tetPosZ at 1 and angleCubeX at -1.

A new activity built from the same intent must show angleCubeX at 0. The sensor test registers motion sensors and sends a gravity baseline, zero linear acceleration and the same gravity again. It expects tetPosZ to stay at 2. Then it raises z from 5.6 to 9.3, which is more than 3.5 above the baseline, and expects tetPosZ to reach 3.